The click listener on the movie details screen keeps its target address in a field and constructor parameter called `myUrl`. The sibling classes in the same flow use plainer names such as `url`, so the name is inconsistent and the "my" prefix adds nothing. I'd like it named consistently with the rest of the details-screen code, so the play flow reads as one piece. Nothing a user sees should change.

`PlayClickListener` takes the activity, a URL string and an action code. It stores the string in a public final field, `myUrl`. That field is used in three places: the null check in the first action branch, the `UrlResolveTask` started on a background thread, and the `"link"` extra passed to `VideoPlayActivity` in the default branch. One comment in the default branch also names `myUrl`. The name is the only problem. It is neither wrong nor misleading, but it clashes with the neighbouring classes, which I'm also cleaning up. `CustomTabsLauncher` already calls its field `url`, and `DetailsBrowserCallback` is getting `url` and `message` in place of `str`.

I'm going with `url` rather than something more specific like `movieUrl`. It matches `CustomTabsLauncher.url`, so the value keeps one name from the click to the custom-tabs launch. I'll rename the field, the constructor parameter and the comment together so the constructor can keep assigning with `this.url = url`. The field is public, so I still need to search the project for any outside reads of `myUrl`. Constructor callers pass arguments by position, so they are probably unaffected.

This is a pure rename, so there are no new edge cases. A null value still goes down the same branch, and the value handed to the resolver and to the video player is the same string. A test should confirm that for the default action, the intent's `"link"` extra equals the string given to the constructor. It should also confirm that a null URL still takes the existing null branch.